The share-medium names, category ids and request timeout are typed out as bare literals wherever they are used. Examples are "WHATSAPP", "OTHER", the category ids "2", "3" and "5", and the 30000 ms Volley timeout. They appear in the web view's share bridge, the News, Videos and SocialMedia fragments, and PostDesc. A typo in any copy would go unnoticed, and the copies could drift apart. Each value should be defined once and referenced by name everywhere, and the values sent to the server and used for sharing should not change.

In MyWebView, the share handler switches on the platform string that comes from the page. Each case calls Libs.shareLinkToSocial with a hard-coded uppercase medium: "MESSANGER", "TELEGRAM", "TWITTER", "MESSAGES", "INSTAGRAM", "SNAPCHAT", "FACEBOOK", "LINKEDIN" and "WHATSAPP". The default case also uses "WHATSAPP". Of those medium strings, "FACEBOOK" and "WHATSAPP" appear again in News, and "OTHER" appears in News, Videos, SocialMedia and PostDesc. Those files also repeat 30000 in every DefaultRetryPolicy and hard-code their category ids. Nothing ties the copies together, so one misspelled medium would quietly send the wrong value to shareLinkToSocial.

I plan to move these values into Constants as LINK_SHARE_MEDIUM_*, CATEGORY_* and VOLLEY_TIMEOUT, and have every call site use them. I could have had shareLinkToSocial take an enum, or derived the medium by upper-casing the incoming platform string. Upper-casing would fold the switch away, but it would also pass any unknown platform straight through instead of falling back to WHATSAPP. An enum would change the Libs signature and requestGenerateShareLink. String constants keep the call signatures and the wire values as they are, which is all this cleanup needs. The switch keeps its lowercase case labels, the "messanger" spelling in both the label and the medium, and its WHATSAPP default.

The constant values have to match the literals exactly. VOLLEY_TIMEOUT is probably an int in milliseconds equal to 30000, and the category ids must stay strings because they go into the params map. Constants.java needs the new fields, and any other files that still use these literals need a look too. A small test should check each constant against its literal. It should also check that "messanger" still maps to MESSANGER and that an unknown platform still falls back to WHATSAPP.